When the player assignments file can't be read, loading logs that it will not overwrite the file. But a later assignment or exclusion change still saves over it and loses the user's content. A file that fails to read should stay untouched until it loads cleanly.

Right now the load path clears ASSIGNED_PLAYERS and EXCLUDED_PLAYERS, marks the state loaded, and parses the file. On an IOException or RuntimeException it only logs an error saying it is using defaults "without overwriting the file". That promise holds only at load time. The no-argument save() always resolves the config path and writes the in-memory maps, so any mutation afterwards replaces the broken-but-possibly-recoverable file with defaults plus whatever changed. I'll track a readFailed flag. It is reset to false at the start of each load, set to true in the catch, and checked at the top of save(), which then returns without writing.

I'm guarding the no-argument save() rather than save(Path). The missing-file branch in load calls save(path) directly to create the file, and that should keep working. Because the flag resets on each load, a reload after the user fixes the file re-enables saving. Changes made while the flag is set then live only in memory. A test should feed an unparseable file, mutate an assignment, and assert the file bytes are unchanged. It should also check that a missing file is still created.